Compose screens across the app fetch localized text through several differently named calls that all do the same job: resolve, resolveArray, getString, stringResource, and even a bare k, all on StringResourceResolver. Which one a screen uses depends on who wrote it, so readers can't tell whether these calls behave the same, and new code copies whichever name it finds nearby. Every screen should fetch strings and string arrays through one consistently named API, with no change in the displayed text, formatting or layout, so that string lookup reads the same everywhere.

Today this OTP help screen gets its strings in three places. The top bar title uses StringResourceResolver.resolve with NO_CODE_SCREEN_TITLE. The body subtitle uses the same call with NO_CODE_INFO_SUBTITLE, and the bullet options come from StringResourceResolver.resolveArray with NO_CODE_INFO_OPTION. The footer makes two more resolve calls: one for the support phrase, and one that fills the NO_CODE_INFO_FOOTER template with the email and that phrase. Other screens do the same thing through getString, stringResource or k on the same resolver. It is one operation under five names, with the same arguments each time apart from resolveArray, which takes no argument array: a resource key, an argument array, the composer and the changed flag 6.

That naming drift is the whole problem. Nothing renders wrongly. But a name like k tells a reader nothing, and having resolve next to getString suggests they might differ when they don't. I want one spelling for single strings and one for arrays. I'll use StringResources.stringResource and StringResources.stringArrayResource because they follow the Compose convention most Android developers already know. I could instead keep StringResourceResolver and standardise on resolve and resolveArray. That would touch fewer imports, but it keeps a name that matches nothing outside this codebase, and the screens using getString or k would still have to be edited anyway.

The arguments carry over exactly, so each call site is a one-for-one swap. The array variant still takes only the key, the composer and the flag, with no format arguments. The footer call still gets an Object array holding email and support, in that order. This matters because the code after it finds the email inside the formatted result to compute offsets. If the new call formatted differently, those offsets would shift. The indexOf behaviour for a missing email is unchanged by this swap, and I'm not touching that logic here. The surrounding structure stays as it is: the replace group around the options loop, the test tags such as "otpHelpTitle", and the spacers.

Beyond this file, every caller of the old names needs the same switch. That includes the personal info block, order header, checkout hint and bank selection, the popular suggestions block, the notification clear button, the payment total block, and probably more modules. Once no callers remain, the old StringResourceResolver entry points can probably be removed or deprecated. I still need to check whether anything outside Compose code calls them.

Tests should pin down that the output is identical. The title, subtitle and support phrase should resolve to the same text as before. The options list should have the same length and order. The formatted footer should contain the email and support phrase at the same positions. UI tests that find nodes by tags like "otpHelpTitle" or "personalInfoBlockTitleText" should keep passing without changes.